PromptTitleView still reaches the framework through the old instance accessor, calling Framework.instance for the device configuration, localized strings and the image loader. It also imports the kind-icon helper from an unrelated package. Other UI classes are moving to call these services directly on Framework and to take the icon helper from the UI utilities package. This view should follow the same pattern. Its behaviour must not change: the same thumbnail sizing, rating-count text and thumbnail loading.

Right now PromptTitleView reads its DeviceConfiguration during construction through Framework.instance.deviceConfiguration and derives thumbnailWidth from it. When binding, it formats the rating count with Framework.instance.getString(R.string.rating_count, ...), builds the thumbnail URL from Framework.instance.deviceConfiguration.getThumbnail(title.artKey), and loads it through Framework.instance.imageLoader. It imports getIconResourceIdForKind from app.kotlin.time, which is an odd home for a UI helper. The borrowed-titles controller, StaticPromoPresenter and TitleListItemAdapter are all switching to direct Framework members, and TitleListItemAdapter to com.soldavo.android.ui.util.getIconResourceIdForKind. This view has to match them so everything resolves against the same API.

The fix is mechanical. I drop the `.instance` hop at each call site and repoint the icon import. I keep `Framework.imageLoader.with(context).load(...).into(thumbnail)` as one chain. Some other callers assign the loader to a local first, but nothing here needs that. The KDoc on deviceConfiguration says Framework.instance must be ready before the view is created. That wording now names an accessor this file stops using, and it probably needs rewording to say the framework itself must be initialised, because the read still happens at construction. The setThumbnailHeightForOverlay import still comes from app.kotlin.time. I need to check whether that helper is moving too.

A test should bind a chat message and check three things: the rating count text comes from the rating_count string, the thumbnail URL passed to the loader matches getThumbnail(artKey), and thumbnailWidth still comes from the device configuration.